The not-equal-to component gives wrong results, or fails, when the constant's binary form is not exactly as long as the bus. Also, several instances with the same bus width but different constants clash in VHDL export. Comparisons should be correct and each constant should export as its own entity.

In the simulation loop, each input bit is compared with a character of the constant's binary string, indexed as busSize - 1 - loop. This assumes the string is exactly busSize characters long. The string is probably built without padding to the bus width, so when it is shorter, the index points at the wrong character or past the end. Indexing from binary.length() - 1 - loop keeps input 0 matched to the last character, the least significant bit, whatever the length. I still need to check the earlier branch in that chain: it probably handles loop positions beyond the string's length, and the new indexing depends on that guard.

getVHDLName currently depends only on busSize. If the constant is baked into the generated entity, two comparators with equal width but different constants would share a name, so I add the constant in hex to the name. Tests should cover a constant shorter than the bus, and two VHDL names that differ only by constant.